On the quality control screen, typing a number longer than an int can hold, such as an eleven-digit value in a numeric field, breaks saving instead of storing the record. Saving offline should still succeed, and such a field should read as 0, just like an empty one.

Right now ObtenerNumero returns 0 for an empty field and otherwise hands the text straight to Integer.parseInt. The fields accept digits only, so a non-numeric string can't get in, but nothing caps the length. Anything above 2147483647 makes parseInt throw NumberFormatException, and the save path that reads these fields probably dies with it. I'll catch NumberFormatException inside ObtenerNumero and return 0. That matches the existing empty-field rule and the value LimpiarEncuesta resets to. I considered clamping to the int maximum or widening the type. Either would mean deciding what an oversized count means and probably touching the stored model and the database, and 0 keeps the behaviour uniform. The doc comment needs a note about this.

For the test, I'll run offline: open the screen with control de calidad enabled, scan a place code, and save with "99999999999" in the first numeric field. Then I'll assert that DBA_ControlCalidad.Listado holds exactly one pending record and that its getRotulacion is 0. That covers both that nothing crashes and what value gets stored.